On the add-lab-results screen, picking a test from the name search suggestions can attach the wrong test. This happens when the shown suggestions are a filtered subset of the fetched list. The order should carry the test the user actually tapped. Otherwise doctors send orders for tests they did not choose.

Right now the test-list observer replaces `list` with `pojo.getDetails()` and fills `testNameAdapter` from it. The item click listener on `autoComplTestName` then reads `list.get(i).getTestId()`, treating `i` as an index into `list`. But `i` is the position among the suggestions currently shown. Once the adapter's filter narrows them, for example when the user types a second letter before the next fetch lands, position 0 can be TSH while `list.get(0)` is Platelet count. So the wrong id and type get sent.

By the time the click fires, the field already holds the chosen name. I'll look that name up in `list` and use the matching index. If nothing matches, `i` stays as it was. I considered reading the item from `adapterView.getAdapter()`, but the lookup by text doesn't depend on which adapter is attached. I'll also fix the comment above the list assignment. The test should type "T", filter the shown suggestions to "TS" so only TSH shows, tap the first suggestion, and assert that the saved order names TSH.